MessageRules is imported from several different packages across the chat code (message, msgrule, imrule, msgconvert, ec), and the time helpers live in a time package. That scattering makes the code hard to follow and keep consistent. MessageRules should come from one package that every caller agrees on, and the time helper should be referenced under its consolidated name, so the build stays coherent.

MsgCacheItem imports MessageRules from message and TimeUtils from time. Other chat files pull MessageRules from msgrule, imrule, msgconvert or ec, so the same class is probably reached under several package names. I'm settling on rules.MessageRules everywhere. For TimeUtils I'm using timeutil, which at least one Kotlin caller already imports. In this file that means swapping both imports. The bulk-insert helper also calls TimeUtils.addTime(startTime, -(i * 20), ChronoUnit.SECONDS). In timeutil.TimeUtils the method I need is plusTime, so that call site is renamed. The arguments stay the same, including the negative offset, so the timestamp list should come out identical before it is shuffled.

I also need to find every remaining importer of the old packages and every addTime caller, not just the files I've already touched. One bubble-view file also moves MsgTypes from pl to msg. That one is outside this file, but it is part of the same cleanup. A compile of the whole module is the real check here. A test could also confirm that plusTime with a negative amount of seconds yields timestamps that step backward by 20 seconds each, the way the old helper did.